The track-info code in Audio192878 hands its work to four helper classes with numbered names like Audio192878$16 through $19. Those names say nothing about what each helper does: which one handles the remote stream result, which one handles bundled tracks, which one shows the dialog, and which one reports an error. Give them descriptive names so the flow reads clearly, with no change in behaviour.

The track-info method has three paths. For a remote item whose HTML has changed, it starts a RemoteTrackInfoTask with an Audio192878$16 listener. For a local item, it builds an Audio192878$17 loader for the file-descriptor read. When that read fails, it clears pendingTask and pendingItem and posts Audio192878$18 to mainHandler so a dialog is built from the item alone. When there is no item at all, it posts Audio192878$19, which probably shows a Toast. The numeric suffixes give no hint of these roles. Anyone reading the method has to open each helper to tell them apart, and the `$` form reads like a compiler-generated name rather than a class the code is meant to refer to.

I'll rename the four top-level classes in their own files: $16 becomes Audio192878StreamStatsListener, $17 Audio192878TrackInfoLoadedListener, $18 Audio192878ShowTrackInfoRunnable, and $19 Audio192878TrackInfoErrorRunnable. I'll update the four constructions in this method to match. The constructor signatures, fields and implemented interfaces stay exactly as they are. I prefer this to folding the helpers back into anonymous or inner classes, because it keeps the change a pure rename. Other references to the old names still need a search across the project, for example ProGuard rules or reflection. A build plus the existing track-info paths (remote, local asset, failed openFd, and no item) should behave exactly as before.